The numeric keypad tests each start a fresh activity, so nothing checks that the keypad still works after an earlier empty entry in the same session. One test should show that an empty answer leaves the page alone and that a later entry still reaches barcodefield1.

Right now there are two separate tests. menuNumericWritesTheEntryIntoBarcodefield1 types "12345" and expects the barcodefield1 URL. anEmptyEntryWritesNothing types nothing and expects the URL to stay "https://vendor.example/test1ac.htm". Each one calls startMain, so neither checks what happens when a second request follows a cancelled, empty one. That is the case that could leave stale state behind. Putting both into one test also saves one activity start.

In the merged test I run the empty entry first and assert that the URL is unchanged. Then I call followLink with "readbarcode://other", probably so the page asks for a barcode again the way it would in real use. After that I open the keypad from the menu again, type "12345" and assert the barcodefield1 result. The test should pin down both outcomes in that order. If it passes, the first, empty round did not break the second.